When rendering the Erledigungsform PDF fails with an IOException, printErledigungsform only prints a stack trace. The caller then gets an empty byte array, or the unconverted non-PDF/A bytes if only the conversion fails. The failure should reach the caller so it can answer with an error instead of delivering a broken document.

At present printErledigungsform starts efh as an empty byte array and wraps the rendering and PDF/A conversion in a try block. The catch for IOException only calls printStackTrace and then returns efh. So a failure before printEFH returns yields zero bytes. A failure during the PDF/A conversion alone yields the unconverted bytes. Neither case tells the caller anything went wrong. The method's signature declares no checked exception, and adding throws IOException would ripple through every caller. Wrapping the exception in UncheckedIOException keeps the signature and still carries the original cause.

The comment above efh describes the old fallback and has to be rewritten to say that errors now propagate. Callers that may have treated an empty array as failure probably need a look. A test should force an IOException in rendering and in the conversion and assert that UncheckedIOException, with the IOException as its cause, is thrown rather than empty or unconverted bytes being returned.